The finger-size presets list in FingerSize is declared as a raw List. Callers get untyped elements and have to cast each item back to FingerSize, and the compiler reports unchecked warnings. Give the public presets field a proper element type so callers can use it directly and type-safely. Its contents and order must stay unchanged.

Right now FingerSize.presets is a public static final raw List. It is built with CoreUtilKt.listOf from an array of four FingerSize instances, ids 1 through 4. Because the declared type is raw, any caller iterating it gets Object and must cast. The doc comment promises that no numeric field shrinks along the way, and a caller checking that would need those casts too. The other files in this cleanup are moving from unclear helper names to the kotlin stdlib and are tightening types, for example parseLanguages now returns List<String>. Typing this field as List<FingerSize> fits the same effort.

I am only changing the declared type, not the initializer. The array passed to listOf is already FingerSize[], so the assignment should compile, unless listOf's return type is itself raw. That needs a quick check. Callers that cast should still work, and the now-redundant casts can probably be dropped. A test should confirm that presets still holds ids 1 to 4 in order, with heightPct, gapDp, hitExpansion and toleranceDp non-decreasing.